The view-binding classes name their stored click-target views with opaque hex-like identifiers such as view7f08014d and view7f080034. Someone reading AddTalkActivity_ViewBinding cannot tell which field holds the rlImage view and which holds btnSave without tracing the assignments. Give these fields names that say which view they hold, so the bind and unbind code is readable and easy to check. Behaviour should not change.

Today AddTalkActivity_ViewBinding keeps two View fields, view7f08014d and view7f080034. It fills them in the constructor right after looking up R.id.rlImage and R.id.btnSave, and gives each a DebouncingOnClickListener. In unbind it clears each listener and nulls the field, so the views stop holding a reference back to the activity. The names carry no meaning. Pairing each setOnClickListener(null) with the right view means counting assignments, and a mismatch there would be easy to miss. I rename them to rlImageView and btnSaveView, following the view id plus "View" pattern. I am applying the same pattern in the sibling bindings: ivRightView, btnCreateView, tvCancelView, btnAddTalkView and btnSureView. Bindings that already had readable names, such as viewIvRight, also move to this one pattern so the classes stay consistent.

The fields are private, so the rename cannot reach callers outside the class. I still need to update every use: the declaration, the assignment after findRequiredView, and both lines in unbind for each field. The lookups, the "method 'onViewClicked'" description strings, the debounced listeners and the order of teardown all stay exactly as they are. No test is needed for the behaviour itself. The useful check is that the class compiles, and that binding then unbinding still clears both listeners without a null dereference.